The main search screen does not build against the libraries the project actually depends on. It calls the list adapter, view holder, span builder, toast, bar, size, keyboard, tip dialog and empty view through short, unclear names that those libraries do not expose. It also relies on the Kotlin synthetic view accessors. The screen should compile against the real public APIs and behave exactly as before: keyword highlighting, paging, the empty and retry states, the detail sheet and the copy confirmation. Then the app can be started and a search run end to end again.

MainActivity implements SearchView. It keeps its own items list and hands that same list to a ResultAdapter, and it reads keyword and pageNum when searching. Every library call goes through names whose meaning is unclear: f and g as the adapter base and holder, a() for convert, setText and append, c(true), q(), r(), s.a for toasts, and b_2 or c_2 or d_2 helpers. Views like contentRv and inputKey come from the kotlinx synthetic import. None of that resolves against the BRVAH, utilcode and QMUI APIs, so the screen cannot compile or run.

The fix is to map each call to its real public counterpart and leave the control flow alone. I can work out each mapping from how the call is used. In the title highlighter, the SpanUtils chain appends a piece of the split title. Between pieces it appends the keyword and then sets the accent colour, so the colour lands on the keyword span just appended, and the chain ends with create(). The adapter calls become setEnableLoadMore, setOnLoadMoreListener, setOnItemClickListener, addFooterView and notifyDataSetChanged. The empty view calls become show with two or five arguments, and hide. The bare 1 and 2 passed to the tip dialog builder are probably the loading and success icon types, so I use QMUITipDialog.Builder's named constants. That reads clearer and keeps the same meaning. Toasts go through ToastUtils.showShort. The status bar colour, the toolbar margin, dp2px and hiding the keyboard go through BarUtils, SizeUtils and KeyboardUtils.

For views I could pull in another binding mechanism. Four views do not justify that, so lazy findViewById properties are enough. Lazy matters here. A plain property initializer would run before setContentView and get null, while lazy first resolves in initViews, after the layout is set. The BarUtils status bar call runs before super.onCreate, but it touches none of these views. searchBtn only needs a click listener, so View is enough. inputKey needs .text, so it is an EditText. emptyView is a QMUIEmptyView.

Some behaviour has to survive exactly. The item click still indexes items by position, which only holds while items stays the adapter's own data list. Page 0 clears before appending. An empty first page shows "没有搜到哦". Otherwise a non-empty page calls loadMoreComplete and an empty later page calls loadMoreEnd. A search error only shows the retry view for page 0, and only when the keyword has not changed since. The detail adapter keeps its nullable helper parameter and still sets the icon through FileIconHelper.

This file does not stand alone. BtsowSite is now reached through BtsowSite.INSTANCE, as SiteParser already does, which probably means it is a Java singleton. The same cleanup is needed elsewhere: SiteParser moves to jsoup's Document, Element and Elements, and Kotlin's Intrinsics. DetailCallback's listener methods become onSuccess and onError, so the ContentLoader.DetailListener interface needs a matching look. Other files likely need the same treatment.

A test should start the activity under Robolectric and dismiss the first-open notice if it shows. It should type a keyword, tap search and wait until the button is clickable again. It should then check either the empty view's title and detail, or rows whose titleTv, dateTv and sizeTV are filled in. Tapping the first row should open a BottomSheetDialog that shows the detail title, the magnet and each file's name, size and icon resource. That exercises the adapter, the span builder, the empty view and the lazy view lookups together.